Performance tracing is reached through an `AppLogger.PerfTracer` nested class, and the `AppLogger` import path differs from file to file: `framework.log`, `framework.perf`, `framework.stats`, `framework.trace`, `framework.stat.log`. As a result the same tracer is referenced in several inconsistent ways across the app. Every caller, including the GL photo view's render callbacks, should use one tracer type from one package. That makes tracing easier to find, consistent to use, and less likely to break when the logging code moves.

Right now the photo view's renderer imports `com.baidu.image.framework.log.AppLogger` and calls `AppLogger.PerfTracer.begin`, `log` and `end`. In `onDrawFrame` it opens a trace, logs the running draw count, logs how many queued events were counted while draining the queue, and closes the trace after `drawPhoto`. `onSurfaceChanged` and `onSurfaceCreated` each log a single marker. Other files reach the same tracer through differently named `AppLogger` packages, which is the inconsistency I want to remove.

The consistent target is a top-level `PerfTracer` in `com.baidu.image.framework.statistics.trace`, imported directly, so calls become `PerfTracer.begin()` and so on. I could instead pin every file to one `AppLogger` package and keep the nested access. That keeps the extra hop and the ambiguous name, though, and the other files being migrated already go to the top-level class. In this file only the import and the call sites change. The log strings, the draw and frame counters, and the order of begin, event run, clear, draw and end all stay the same.

Other callers need the same switch, including `UserInfoActivity`, `HomeWebFragment`, `BaseDetailFragment` and `VideoFullPlayerActivity`. The new class has to offer `begin`, `end`, `log`, `mark` and `record`. Any file still importing one of the old `AppLogger` paths will fail to compile, so a project-wide search is worth doing. There is little to unit test here. A build plus a check that the render-thread traces still pair `begin` with `end` per frame would cover it.